The refund order adapter no longer compiles. The layout bindings it uses have been renamed, and the image loader's method names have changed, so the purchase price, item price, product icon, combo title and combo footer references no longer resolve. Bring the adapter in line with the current view IDs and loader API. Refund order rows must still show the same prices, image and combo title as they do today.

Right now the single-item binding writes the purchase price to `binding.purchasePrice` and reveals it. It divides the value by 100 and formats it with `formatDecimal(...)`. It puts the sku price, with "¥" stripped, into `binding.price`. It loads the icon through `GlideLoader...load(...)` with `placeholder(...)` into `binding.image`. The combo binding sets `binding.titleView` and hides `binding.comboFooter`. Those names are out of date. The binding fields are now `totalText`, `priceText`, `logoImage`, `tvTitle` and `emptyView`. The loader uses `loadString` and `placeholderRes`, and `formatDecimal` is called as an extension on the float. Other adapters are being moved to renamed bindings and accessors in the same way, so this is probably a project-wide rename rather than a behaviour change.

I'm only repointing references, and each replacement has to mean the same thing. `totalText` must be the purchase-price view, and `emptyView` must be the combo footer that gets hidden. I still need to check the layout XML to be sure. The logic stays as it is. The row is revealed only when both sku and purchasePrice are non-null. The value is still divided by 100, so 1250 shows as 12.5. An empty icon value still skips loading. A test should pin down those three cases and the combo title text.